Oklahoma Medicaid members whose only coverage is dental get the ordinary dental claims list when they open Claims. Their dental claims are handled by their dental plan, so that list does not help them. Instead they should see a screen that sends them to the dental plan's own sites, such as Liberty Dental. Members with only Louisiana Medicaid pharmacy coverage should likewise land on the pharmacy claims view. Without this, these members reach a dead end on the Claims screen.

When only one coverage is available, ClaimsFragmentPresenter picks a single fragment and puts it straight into the container, with the tab layout hidden. The pharmacy check looks only at showPharmacy and showPastPharmacy. A member flagged only for Louisiana Medicaid pharmacy therefore skips the pharmacy fragment. The dental branch runs on showDental or showPastDental and always uses dentalClaimsListFragment. It never considers whether the member is on Oklahoma Medicaid.

The fix belongs inside that dental branch. I'll choose the fragment there: the Oklahoma Medicaid user fragment when personalizationLocalDataManager.isMedicaidOK() is true, and dentalClaimsListFragment otherwise. The same chosen instance has to go into both fragmentList and the replace transaction, so the two can't drift apart. I'll also add showLAMedicaidPharmacy() to the pharmacy condition. That way the medical and vision branches are untouched, and ordinary dental members keep the same list. The multi-coverage tab path still needs a look to see whether Oklahoma members with several coverages need the same swap. Whether isMedicaidOK also depends on the Oklahoma feature flag is worth confirming, since the test turns that flag on.

The UI test signs in and writes the personalization preferences so that only SHOW_DENTAL is true. It sets MEDICAID_INFO_IS_MEDICAID true and MEDICAID_INFO_STATE to "OK". It reaches the application's featureFlagsDataManager field by reflection to enable Oklahoma Medicaid. It then opens Claims, taps the Liberty Dental button, and checks that the started intent's data string is that fragment's Liberty Dental URL. This confirms both that the right fragment appears and that the link goes to the dental plan.